Several names in the theme-apply code say something other than what the code does, and that misleads anyone reading DetailActivity. The install helper's check for whether the user was sent off to another app is named as if it were a login check. The resolver that returns the matched keyboard's package name is called as though it returned a theme name, and a local variable in showInstallDialog holds that package under a theme-name label. Names across these classes should say what the values are, with no change in behaviour.

In DetailActivity, after install() runs, the code calls update() and openCheckOut() only when themeInstallHelper.isLoggedIn() is false. That method just returns the sentAway flag, which install() sets when the match state is 2 or 3. The class comment already describes this as sending the user to another app, so "logged in" is simply the wrong word. I'm renaming the method to isSentAway() and updating the caller here. The negated condition stays as it is, so the logic is unchanged. The class doc link needs the same rename.

showInstallDialog calls ThemeNameResolver.getThemeName(). Per its own doc comment, that returns the package of the keyboard the theme goes with, taken from KeyboardMatchManager's state. The result gets compared with PackageNames.PACKAGE_NAME_4 to choose the emoji or kika name and icon, and is then passed to InstallDialogFragment's show. I'm renaming both the resolver method and the local variable to say "keyboard package". I'm not adding a separate helper, because one accurate name is enough and the values don't change.

While I'm in these classes, I'll tidy similar names: the en local becomes themeName in the checkout intent setup, classifySource becomes classifyTarget in ApplyTracker since it classifies the target package, and onCancelClick becomes onExitClick, since it finishes the activity. Any other callers of the renamed public methods still need a look so they compile. This is rename-only, so the useful tests are existing ones. They should confirm that the checkout flow still runs only when the user wasn't sent away, and that the dialog still picks the emoji resources when the package equals PACKAGE_NAME_4.